With Ignore Case on, pressing Search repeatedly in the search dialog keeps landing on the same match whenever the selected text differs from the pattern only in case. The dialog should move on to the next match, forward or backward, just as it does when the case agrees exactly.

In both the forward and the backward search routines, the starting offset depends on whether the current selection "is" the pattern. If `textArea.getSelectedText()` equals `pattern`, a forward search begins at `getSelectionEnd()`. A backward search then begins at `getSelectionStart() - pattern.length()` instead of `getSelectionEnd() - pattern.length()`. That test uses `s1.equals(pattern)`, which compares case exactly. Under Ignore Case, searching for "TWO" selects "two". The next search then sees no match and starts from the selection start again, so it finds the same occurrence. Backward search has the same fault, since it starts one pattern length back from the selection end and can find the selection itself.

I'll make the check follow the dialog's case mode. It uses `equals` when `searchDialog.isCaseSensitive()` and `equalsIgnoreCase` otherwise, at both sites, and I'll update the comments to match. Whether the matching itself follows the flag the same way still needs a look. A test should set an upper-case pattern against lower-case text with the caret at 0, search twice forward and expect successive offsets, then flip Backward and expect it to step back to the earlier match.